The coroutine state machines in this package, including `CoroutineTask`, check a resumed result through a project-local `ResultUtils.throwOnFailure` helper. The Kotlin standard library already provides this check, in the `throwOnFailure` function on `kotlin.ResultKt`. Keeping a separate copy means two definitions of "a failed result is rethrown," and they can drift apart. I want every `invokeSuspend` body to use the standard library function directly. Behaviour must not change: a failure result is rethrown at the same point, and a success result lets the body continue as it does today.

`CoroutineTask.invokeSuspend` switches over cases 0 to 7 plus a default branch. Cases 0 to 7 each check `this.label`. When the label is nonzero, the coroutine was resumed after a suspension, and the only job is to call `ResultUtils.throwOnFailure(obj)` so that a failure surfaces. When the label is 0, the same call runs first and then the real work starts: a `StateSink` is built and wired up, or, in case 7, the "Binding to mythweaver service" message is logged. The default branch works differently. It reads `this.label` into a local, calls the helper once, and only then tests whether the label is 0.

The problem is the helper itself. `ResultUtils.throwOnFailure` does the same job as `kotlin.ResultKt.throwOnFailure`: if the object is a Result failure, throw its exception, and otherwise return. Keeping a project-local duplicate adds a layer of indirection and risks inconsistent semantics. The Kotlin runtime is clearly already on the classpath, because this file imports `kotlinx.coroutines.flow.MutableStateFlow`, `Continuation` and `CoroutineSingletons`. So I will call the stdlib function and add an `import kotlin.ResultKt`.

Two other approaches are possible. One is to keep `ResultUtils` and have it delegate to the stdlib. That still leaves the indirection that this work is meant to remove. The other is to inline an instanceof check against the failure type at every call site. That spreads knowledge of Result's internal representation around the code base, which is worse. Calling the canonical function directly is the smallest change that keeps the meaning clear.

Edge cases all come down to preserving behaviour exactly. Before swapping, I need to confirm that `ResultUtils.throwOnFailure` has no extra side effects, such as wrapping the exception, logging, or treating null specially. If it does, the swap would be a behaviour change rather than a cleanup. The order of operations must stay intact. In the default branch, the label is still read before the throw. In case 7 and the other label-0 paths, the check still runs before any logging or sink setup. Then a failed resume never logs "Binding to mythweaver service" or wires up a `StateSink`.

The same helper is called throughout the package. I can see `DecodeImagesCoroutine`, `WallpaperSuspendLambda`, `WallpaperLoadCoroutine`, `TosSetupCoroutine`, `FetchPageCoroutine`, `PickerConfigFetcher`, `SendRequestCoroutine`, `LaunchSetupCoroutine`, `ThumbnailBatchCoroutine`, `LaunchAssetInitCoroutine` and `FlagContinuation`. Each one needs the same import and call swap, or the codebase ends up split between the two helpers. Some of those files also call `Coroutines.launch`, and that call moves to `CoroutineLauncher.launch` alongside this work. Once nothing references `ResultUtils.throwOnFailure`, I can decide whether the class can go. That still needs a search across the whole project first.

For tests, I want to pin down three things for at least a few representative cases and the default branch:
- Resuming with a failure result, in both a nonzero-label and a zero-label state, throws the original exception unchanged.
- Resuming with a success value proceeds exactly as before: the `StateSink` is constructed, or the log line is emitted.
- In the default branch, a failure throws before any logging happens.

These checks catch any difference between the old helper and the stdlib function, if one exists.